The browser start page shows only the shortcut grid, and the slot reserved for an ad below the shortcuts stays empty. The start page should show a native ad banner under the shortcuts when it opens, so the page carries the ad revenue it was designed for.

Today OverlayView inflates the start page layout, wires the shortcut RecyclerView with its adapter and drag helper, and calls reload on the shortcuts. Nothing fills the frame with id adContainerAdFrame, so the space under the shortcuts has no content. I need something that owns a banner's lifecycle. A NativeBannerController exposes a container to render into and a load call, so I can reuse it. I keep it as a public final field on the view because other code will probably want to reach it later, for example to refresh or release it.

In the same setup method that fills the shortcut list, I look up the ad frame from root, cast it to ViewGroup, assign it to banner.container, then call banner.load(). The only new import is ViewGroup. The cast assumes the layout defines that id as a ViewGroup. I still need to check whether the controller needs teardown when the view goes away, since nothing releases it here. A test should confirm that opening the start page attaches the banner to that frame and starts a load.